The flight suggestion screen no longer builds against the updated shared search text field and the flight autocomplete model. It needs to work with them again, keeping the debounced 3 to 21 character search and the grouping of city airports unchanged.

Today the fragment registers its listener with `binding.searchTextField.setOnTextChange { ... }` and reads the typed text as `it`. It also marks city airports by setting `cityGroup` on each autocomplete entry that is not itself an all-in-city entry. The text field now exposes an assignable `onTextChange` property, and its lambda probably gets the text as its receiver rather than as a parameter. The model flag is now named `isCityGroup`. So I need to assign the lambda and rename the flag. Other screens are being adapted the same way to getter-style accessors on the custom views.

Inside the handler I capture `this` into a local `text` straight away. Further in, `this` inside `lifecycleScope.launch` is the coroutine scope, so a bare receiver there would point at the wrong object. The local keeps `searchText` and the `getAutocompleteList` call tied to the typed string.

Everything else has to stay as it is: the job is cancelled first, the request waits 300 ms, only lengths in 3..21 trigger a request, and any other length posts an empty list. Tests should check that quick successive input sends only the last query, that input outside the range clears the results, and that entries get `isCityGroup` only when an all-in-city entry exists.